The Widget size accessors are named getWidth2() and getHeight2(). The trailing "2" carries no meaning and makes every layout and paint call harder to read. They should be plain getWidth() and getHeight() everywhere they are used, including the pause menu, with no change in behaviour.

In Widget, getWidth2() and getHeight2() just return the stored width and height fields. PauseMenu uses them in two places. One sizes the menu to the board minus GameBoard.marginX and marginY on each side. The other builds the tiled background image to cover the whole menu area. The names suggest there is a first variant somewhere, which there probably isn't. They are simply awkward, so I'm renaming the accessors in Widget and updating every caller in one pass. Leaving deprecated aliases would only keep the confusion alive.

The values returned don't change, so the menu geometry and image dimensions stay identical. Callers in GameBoard, PopupMenu, TextBox, the panels, dialogs and LoadingBar all need the same rename. Any subclass that already declares its own getWidth()/getHeight() would clash with the final methods, so I'll check for that. There's nothing new to test beyond confirming the project compiles and the pause menu still lays out inside the board margins.